The header note on the ClickDispatcher piece holding kinds 1 and 2 is out of date. It says the Player target is not in the build, but Player now is. The note should state what actually blocks each kind, so whoever folds the pieces back knows what is still missing.

The header says both kinds wait because their targets, CommentAdapter's comment box and Player, are not in the build yet. For Player that is no longer true, so the note points at the wrong blocker. Kind 2 still cannot return to ClickDispatcher.onClick's when because it uses directions.ActionPlayerToPlaylist, ActionPlayerToSmallProfile, ActionPlayerToStation and channels.ListState, and no file holds them. Kind 1 still needs comments.CommentAdapter, which no file holds either. I considered moving kind 2 back now that Player is present, but it would not compile without those names, so it stays in the piece.

I am rewording only the comment. The code and the imports section stay as they are. Because Player is present, I am also dropping the phrase "with its screen" from the instruction for putting each branch back. The sibling piece files are getting the same kind of note, so this one should follow their style. No behaviour changes, so there is nothing to test at runtime. It is still worth checking that none of the listed names exist in the sources, so the note stays accurate.